The Hilt fragment base classes check in onAttach that the fragment is not re-attached with a different Context. That check goes through an unclear helper, l1_2.l, from package f21. The helper should be dropped in favour of Hilt's own precondition check, so the generated-style fragment code depends only on the framework.

In Hilt_ProfileSettingsPrivacyFragment, onAttach computes sameContext. It stays true unless the existing contextWrapper resolves, through FragmentComponentManager.findActivity, to an activity other than the one being attached. The flag and the "onAttach called multiple times with different Context!" message then go to l1_2.l. The name says nothing about what the call does, and it pulls in a dependency on package f21 just to assert a boolean. Hilt already ships dagger.hilt.internal.Preconditions.checkState for exactly this. Calling it by its fully qualified name lets me delete the f21 import without adding a new one. The message text and the rest of onAttach stay as they are: initContextWrapper and inject still run afterwards.

The same call appears in many sibling Hilt_ fragments, so they all need the swap. Some of them also import ErrorLogger from i6, which moves to the logging package. Once no file uses l1_2 any more, it can probably be removed, but I still need to check that nothing else depends on it.

A test should attach the fragment twice with different activities and expect an IllegalStateException carrying the same message. Attaching with the same activity should not throw.